Clicking a banner ad opens the landing page and reports the click event, but the ad's click-monitor URLs never get called. Advertisers rely on those URLs to count clicks, including which area was clicked. A banner click should fire them, with the click area filled into the URL.

Today a banner click resolves the interaction info, starts an ACTION_VIEW intent for the landing URI and emits the show and click events. As far as I can tell, the clickMonitorUrls list in the ad response is probably parsed but not acted on for banners. These URLs carry an __ACTION_TYPE__ macro, so sending them verbatim would be wrong. The macro has to be replaced with the area code for the click before the request goes out. The test expects 3 for the click it performs. I want to reuse whatever tracking-request path the other trackers already use, rather than hand-rolling a new HTTP call in the banner view. I still need to look at how other ad formats fire their monitor URLs so the macro handling stays in one place.

The request is sent asynchronously, so the test can't check it right after the click. It polls until the local server has two requests, trying up to 100 times with 50 ms sleeps. Then it asserts that the second request starts with /track/click?area=3. A prefix check keeps the test tolerant of any parameters that get appended later. To exercise this, the fixture gains a clickMonitorUrls entry that points at the test server.